When a firmware update fails with any error other than the two messages we treat as fatal ("DFU CHARACTERISTICS NOT FOUND" and "GATT ERROR"), the controller restarts the update after 5000 ms. It does this with no limit. A device that keeps failing the same way loops forever, and the client is never told that the update failed. We want these automatic restarts capped at three per device. After that, the failure should be reported through the normal error callback. The count should start fresh for each new update attempt so that earlier failures do not count against it.

Right now `onError` in the DFU progress listener checks the message case-insensitively. If it matches one of the two fatal strings, it calls `confClient.onDfuError`. Otherwise it builds a Runnable that restarts the update after 5000 ms and tracks it in `pendingRetries`. Nothing records how many times this has already happened for a device address. A persistent non-fatal error therefore produces an endless restart cycle and never reaches the client. This restart path is separate from the library's own `setNumberOfRetries`, so that setting does not bound it.

I'll keep a per-address counter in a new map, stored next to `pendingRetries` and keyed by the device address. On each non-fatal error I read the count, treating a missing entry as 0. If it is below 3, I increment it and schedule the restart as before. If it has reached 3, I report the error just as the fatal messages do. A map keyed by address fits the way the class already tracks zip paths and pending retries. A single field would not work, because several devices may update at once. Putting the limit inside the Runnable would also be wrong, because the decision has to be made before scheduling.

Stale counts are the main edge case. The counter must be cleared whenever an attempt ends for good: on error reporting, in `onDfuAborted`, in `onDfuCompleted`, and in `abortExecution`. Otherwise a later update would inherit old failures. Where a fresh update is started, that path probably needs a look too, to confirm that a restart from the Runnable doesn't reset the count. The comment should also state the cap. A test should drive `onError` with a generic message four times for one address and check that exactly three restarts are scheduled before `onDfuError` fires. It should also check that completion or abort resets the count, and that counts for different addresses stay separate.